A multi-channel ECG grid only honours the row count, column count, sample rate and grid fill type it was given at construction. Changing any of them later through the public setters stores the new value but leaves the existing lead views as they were. The grid keeps the old number of cells, and each lead keeps drawing at the old horizontal step. These settings should take effect when changed at runtime, not only when set in XML. Callers often configure the view in code after inflating it.

Today `addChildViews` runs only from the constructor, and its comment says so. `setRowCount` and `setColumnCount` just assign the field. `setSample` only updates `sampleRate`, and `setFillGridType` only updates `fillGridType`. Nothing reaches the `MultiEcgView` children already held in `channelViews`. A grid built as three rows by two columns stays at six cells after `setRowCount(4)`. Each child's `pixelStepX` also stays at whatever the original sample rate produced.

For the grid size, I'll clear the children with `removeAllViews()` and call `addChildViews()` again whenever the row or column count changes. Working out which cells to add or drop, or deferring the rebuild to measure time, would be more code for a setter that is rarely called. Rebuilding also means the child count is correct right away. For sample rate and fill type, rebuilding isn't needed. I'll forward the value to every view in `channelViews`. Two things still need a look. One is whether `addChildViews` repopulates `channelViews` cleanly, since removing views does not obviously clear the map. The other is whether rebuilt children pick up the current `sampleRate` and `fillGridType` fields, which matters when a setter runs before a rebuild.

In the test I'll pull the 3×2 construction and the 1000×800 layout pass into helpers. A new case reads child 0's `pixelStepX`, then calls `setRowCount(4)` and `setSample(250)`, then lays the view out. It asserts eight children, a top of 10 + 3 * 197 for child 7, and a `pixelStepX` on that child twice the original step. This covers both the rebuild and a sample rate that reaches children created after the change.